Equality checks in the call state code, and in the call store, notification action handler and module function code that change with it, go through a project-local helper, StringUtil.areEqual. That leaves call lookup, cancellation, ownership and foreground-service decisions resting on our own comparison routine when the Kotlin runtime we already depend on has a null-safe equality check. I want these comparisons to use that runtime check everywhere, with no change in behaviour. Call matching, owner checks and service start/stop must still treat null and non-null values exactly as they do today.

In CallStateManager, every place that matches a stored call record calls StringUtil.areEqual on the record's optString("callId") and the requested callId. That covers the loops that find a call, remove it, rebuild the list of remaining calls and prune cancelledCalls. The same helper decides isForegroundCall by comparing CallForegroundService.activeCallId with callId. The other classes use it the same way: NativeCallStore for URI scheme checks, pruning ids and isOwner, and the two handler classes for the "active" flag against Boolean.TRUE, for activeCallId, and for owner changes. I want one null-safe equality check that the Kotlin runtime already provides, kotlin.jvm.internal.Intrinsics.areEqual, rather than keeping a local helper in step with it. Before I swap, I still need to confirm that StringUtil.areEqual does plain null-safe equals and nothing else, such as trimming or ignoring case.

The swap has to happen in every file that uses the helper, not just this one. A partial replacement would leave two equality routines in use, and they could drift apart. In each file I add the Intrinsics import. After that I should search the project for remaining StringUtil.areEqual callers and decide whether the helper can go. A few inputs need care. optString returns an empty string, not null, for a missing key, so a record without a callId only matches an empty callId. activeCallId can be null, and then isForegroundCall is true only if callId is also null. map.get("active") compares an Object with Boolean.TRUE, so the check has to work for mixed types and not only strings.

Tests should pin these cases down. Null against null is equal, null against a value is not, and the string "true" does not equal Boolean.TRUE. Cancelling a callId removes every record with that id, whoever owns it, and keeps the others. Cancelling a call that is not the foreground one leaves isForegroundCall false. isOwner stays false when no owner is stored. An inactive update for a different call must not stop the running service.